SyncTasksTest and SyncDownloadTest each build the same anonymous OnSerialTaskListener, which only records why the task queue aborted. I want that copy-pasted listener gone so the capture of abort reasons lives in one place and stays consistent across sync tests.

Right now runQueue in SyncTasksTest registers an anonymous OnSerialTaskListener on the executor. It has empty onTaskMessageUpdated and onTaskChanged methods, and its onTaskStateChanged stores the reason into the abortReason field when the state is ABORTED. The setUp of SyncDownloadTest holds a verbatim copy of that class. The two copies differ only in which test's field they write to, so a shared listener has to be told where to send the reason.

I'll put a package-visible static factory in SyncTasksTest that takes a Consumer<String> and returns the listener. The consumer receives the message only for ABORTED. Inside it I rename the callback parameter to message so it doesn't shadow the consumer parameter named reason. Each test then passes a lambda that assigns its own abortReason. I'm choosing a consumer over a shared base class or a shared static field because it keeps each test's state separate. Behaviour should not change: non-abort states and the other callbacks are still ignored, and both tests' abort assertions should pass as they did before.